The paged data sources, ForecastBoughtDataSource among them, are written against RxJava types with unreadable names: z stands for the stream type and v for the mapping operator. Each also imports TypeReference from a different package under the HTTP client. We want these sources to use the standard RxJava and fastjson names so they read clearly and stay consistent with one another.

ForecastBoughtDataSource builds its request through HttpClientProvider.newDataRequest(), adding nextPage as the "page" parameter. It calls asObservable with a TypeReference of BaseMesg<GuessForecastBoughtEntity>. It then maps the response, storing next_page and returning the data. refresh() resets nextPage to "1" before requesting, and hasMore() checks that nextPage is not empty. The stream type is written as z, the map step as v, and TypeReference comes from a response.parse package. Most sibling sources pull TypeReference from yet other packages: request.parse, converter.type and call.type. It is probably the same class that the client methods expect, but the project should confirm this. I am switching to io.reactivex.Observable, map and com.alibaba.fastjson.TypeReference throughout. Aliasing the odd names would keep the confusion in place.

In this file nothing changes in behaviour, only names. The edit covers the imports, the return types of request(), loadMore() and refresh(), and the operator call. The same rename has to happen in the other sources, including the functional interface o, which becomes Function, and the a(...) call on SubjectDataSource, which becomes compose. The PatchProxy Class argument there must become Observable.class so its signature still matches. A test should check that refresh() sends page "1". It should also check that next_page from the response updates hasMore(), with a null or empty value meaning no more pages.